The license front scanner screen has fallen out of step with the shared scanner base and helper utilities it builds on. The base now expects the frame and detection processors to be supplied as overridable methods. It exposes the preview state as a property and gets the camera rotation without an argument. The boolean LiveData merge is now an ordinary function. The screen needs to follow that API again so the project builds, with detection, auto-capture, preview and resume behaving exactly as they do today.

Right now the front scanner overrides `detectionProcessor` and `frameProcessor` as Kotlin properties with getters. The detection one returns null. The frame one builds a fresh `FrameProcessor` lambda on every access, and `startDetection` passes that to `binding.cameraView.addFrameProcessor`. The activity also calls `setOnPreview(true/false)` in `showPreview` and the two places that leave the preview, calls `getCameraRotation(this)` in `onResume`, and merges the rect, face and text LiveData with `rectFrontSuccessLiveData.mergeBooleanWithAnd(...)` used as an extension. Those shapes no longer match what the base class and utilities declare. The sibling scanner activities and the small Java capture runnables and listeners are being moved to the same API, so this screen has to match.

I'll override `getDetectionProcessor()` and `getFrameProcessor()` as functions and have `startDetection` call `getFrameProcessor()`. The frame lambda stays the same, and a new instance is still created on each call, as the getter did before. I could have kept property overrides with explicit JVM names, but plain method overrides mirror the base declaration directly and avoid naming tricks. Preview state becomes an assignment to `onPreview`. Rotation uses the no-argument `getCameraRotation()`. The merge becomes `mergeBooleanWithAnd(rectFrontSuccessLiveData, faceFrontSuccessLiveData, textFrontSuccessLiveData)`, with the rect source passed first so the argument order matches the old receiver-plus-arguments order.

The merge semantics are the edge that matters. Capture fires only when the merged value is exactly true. Null or false still goes to the reset branch, so I must not change the observer body, only how the merged LiveData is obtained. The gating condition inside the frame processor, with its `!!` on `frameProcessing`, `textScanResult` and `faceScanResult`, carries over unchanged.

The Java helpers `LicenseFrontCaptureRunnable` and `LicenseFrontManualCaptureListener` now call `activity.getBinding()`. The binding's visibility in this activity probably needs to widen the way it does in `LicenseScannerActivity`, and that still needs a look. Tests should check several things. Starting detection registers a frame processor. `getDetectionProcessor()` returns null. Capture happens only when all three sources report true and resets otherwise. `onPreview` is true after `showPreview` and false after either dismissal path.